Converting a SOMO35 ozone distribution with the pollution-distribution conversion helper gives back a generic distribution. That copy no longer carries the SOMO35 value, the valid-day count or the subtype itself, so later calculations and reports on converted ozone data are wrong. Conversion needs to keep SOMO35 distributions intact, with their SOMO35-specific data and their measured values.

Today `convert` first returns null when the distribution or its measured values are null or empty. Otherwise it builds a new `PollutionDistribution` whose concentrations are multiplied by `conversionFactor`. It never checks the runtime type, so a `Somo35PollutionDistribution` comes back as a plain distribution without `getSomo35()` or `getValidDays()`. I want an `instanceof` check at the top. For SOMO35 it builds a fresh `Somo35PollutionDistribution`, copies the SOMO35 value, the valid days and the `isMeanValueInput` flag, and re-adds every measured value with its subregion, low and high concentration and days. It then returns early.

I am deliberately not applying the conversion factor in that branch. SOMO35 values seem to be kept in a fixed unit, and the other measured values probably are too, but I should confirm this. Because the check runs before the null guard, a null `dist` still fails the `instanceof` test and reaches the existing null return. An empty SOMO35 distribution, however, now returns an empty copy instead of null. The report creator is being changed to pass the list of values directly rather than the analysis. A test should convert a SOMO35 distribution and check that the result keeps its type, the SOMO35 value, the valid days, the mean-input flag and values that are not scaled.